On a person's detail page, the films for the chosen role sit in a plain row that renders every item at once. Clicking a film there (for example "Звёздный экспресс" under Director) should reliably open that film's detail screen. The list should behave and scroll like the app's other lazy content lists, with the selected film still marked.

Right now the success branch opens a row with ScreenComposables.row and loops over movies. For each item it casts to PersonDetailMovie and calls showMovie with a click lambda. That lambda writes the id into viewModel.selectedContentId and calls onOpenMovie. It also passes whether String.valueOf(id) equals selected, so that film is shown as marked. Every film is composed eagerly in one non-lazy container. The channel list in ScreenComposables is being moved to ui.host.LazyLists.list with home.ContentListBuilder (kind 2), so I'll follow the same pattern here using kind 1.

I'll pull the click handling into a single Consumer2. It takes the item, reads getContent_id, sets selectedContentId and invokes onOpenMovie. I'll pass movies, selected and that handler to the builder. I should check that kind 1 renders films the way showMovie did, including the selected marker. I also need to confirm the lazy column's keyed items still emit clickable titles. The test should open PersonDetail/1001, click "Director", wait for "Звёздный экспресс", click it, and assert the route becomes MovieDetailScreen/108.